The news adapter converts parsed dates to milliseconds in a roundabout way. It turns the long from getTime() into a String and parses it back. The result is the same, but it is noisy and wasteful. I want it assigned directly, matching the similar cleanups in other adapters and loaders, with no change in behaviour.

In HomePage_NewsAdapter there are two places that parse a time with format.parse and then set time_Long. The first builds date_string from d.getTime() plus an empty string, then calls Long.valueOf(date_string).longValue(). The second does the same after adding add_ist, 48480000. A comment even admits the round trip gives the same value as d.getTime(). A long printed in decimal and parsed back always survives intact, so the string step adds nothing. I'll assign time_Long = d.getTime() and time_Long = d.getTime() + add_ist directly, and drop the date_string locals.

Both assignments stay inside their try blocks, so a parse failure still lands in the existing catch exactly as before. The add_ist offset and the format patterns stay as they are. I'm not changing any timezone logic here. This matches the redundant-toString and unused-local cleanups in ScheduleAdapter, GetSchedule and the loaders. A test should check that time_Long equals the parsed epoch millis, and that value plus 48480000 in the second path, for a known input string.